When the forest is loaded, the std and catmap CPV readers are constructed, but their caches and persistence files are never actually loaded before the indexes are built on top of them. Each cache should be loaded up front. If loading fails, forest initialization should log the error and report failure, not carry on with an unloaded reader.

Right now stdReader and catReader are each built as a DefaultCPVCachedReader from a cache size, a secondary cache size, the cpv file name, the value serializer and the persistence file name (stdReset.data or catReset.data). Nothing more happens before initStdCpvIndex or initCmCpvIndex runs. Those index builders probably read through the reader. The reader now seems to need an explicit init() that loads its data and can throw IOException, so without that call the indexes would be built against an empty or unopened reader.

I'll call init() right after each constructor and before the index build. An IOException is caught, logged with the exception ("加载stdcpv缓存出错！" or "加载cmcpv缓存出错！"), and the method returns false, matching how the index failures are already handled. Calling init() inside the constructor is the other option, but the constructor can't report failure through the boolean return. The reader class itself is probably changed elsewhere and needs a check. A test should make init() throw and confirm that loading returns false without building the index.